The fingerprint scheduling code in SocketIOClient builds with avoidable compiler warnings and reads awkwardly. The activity is cast to MainActivity even though it is already typed that way. Non-null assertions are applied to values that are probably already non-null. A redundant conversion sits on the message display time. Some parameter names are plurals or near-duplicates of the fields they set. I want this tidied so the warnings go away and the intent is easier to follow. Scheduling, showing and stopping fingerprints and fingerprint messages must behave exactly as they do now.

The constructor takes `activity` as a `MainActivity`. Yet both timer tasks call the show methods through `(activity as? MainActivity)?.`, a safe cast that can never fail and a safe call that can never skip. The compiler flags that cast as useless. In `updateFpSettings` the result of `Preference().getFingerprintStatus()` is dereferenced with `!!`. In the start scheduling, `fpObject!!.startTime!!` asserts twice. For the message, `getDisplayTime()?.toLong()!!` converts something that is probably already a `Long`. These are probably the warnings: unnecessary non-null assertions on non-null types and a redundant conversion. I still need to confirm the declared types of `getFingerprintStatus()`, `Fingerprint.startTime` and `Message.getDisplayTime()` before I drop anything.

The fix is local. I call `activity.showFingerprintText(fpObject)` and `activity.showFingerprintMessage(message)` directly. I drop the `!!` on `jsonObject` and on `startTime`. I keep the one on `fpObject`, because that field is a nullable `var`. I reduce the display time to `getDisplayTime()!!` so it feeds `Date(...)` as a `Long`. It is still asserted because it is probably nullable. I considered making the `Date` construction null-tolerant so a missing display time would be skipped. That would change behaviour, and this cleanup should not change behaviour, so the assertion stays as it is.

The parameter renames, `fpObjects` to `fpObject` and `fingerprintMessages` to `message`, only fix naming. With `fpObject` the parameter shadows the field, so the assignment has to stay `this.fpObject = fpObject`. The lambda in `startFingerprintMessage` should capture the `message` parameter, the same value it captured before under the old name. None of this is visible to callers that pass these arguments positionally, but Kotlin call sites may also name them. I should still check for any named-argument callers.

There is no new logic to test. What matters is that behaviour is unchanged. A scheduled fingerprint still starts at `startTime` minus now. A message is still scheduled at its display time. A second call to `updateFpSettings` within the one-second window still replaces the pending settings through `removeCallbacksAndMessages(null)`. If a test exists, it should pin that the show methods are invoked with the passed object on the UI thread. The build should also come out with these warnings gone.